When loading the maintenance record lists in ByListActivity fails, for example because of a network error, the progress dialog never closes and the user sees no message. The same happens when the server returns an empty list. The screen should stop loading in both cases. On a failure it should tell the user there was a network error so they can retry. On an empty result it should show the empty lists.

Right now the background thread in ByListActivity fetches the result, converts it with JsonToListTool.jsonToBydList, and posts a message with what == 0 only when bydList is non-null and non-empty. If the request throws, the catch block just prints the stack trace. If the list is empty, nothing is posted at all. Either way the handler never runs, and progressDialog stays up indefinitely.

I'll post an empty message with what == 1 from the catch block. In the handler, that branch dismisses the dialog and shows the same "网络错误，请重试！" toast I'm adding to the other activities, which also needs the Toast import. I'll also drop the size check so an empty list still goes through the what == 0 path. That way an empty list reads as "no records" rather than as an error. The what == 0 branch probably dismisses the dialog already, but that still needs a look. A null list still posts nothing, and whether jsonToBydList can return null needs checking. A test should cover three cases: a thrown exception dismisses the dialog and shows the toast, an empty list ends loading, and a normal list fills lv01 and lv02.